Error toasts across the app's network listeners and activities pass the bare number 3 to `AndroidDesignHelper.showStatusToast` to mean "error style". The meaning is hidden, and callers can drift apart. Every such call should state its intent by name so the error styling stays consistent and readable.

In VrServiceRaisedListener, the failure branch shows a status toast in two cases. One is when the error code contains "400" and the message is non-empty. The other is when the code contains "E422". Both calls pass the literal 3 as the toast type. The same 3 shows up in ReportProblemListener, UpdatePersonalDetailsListener, CustomiseTwoDResponseListener, StageUpdateResponseListener, OnboardingOtpResponseListener and CustomiseTwoDCollectDataActivity. Nothing at the call sites says that 3 means error styling. I'm reading that meaning from the context, where every one of them reports a failure.

I'll refer to a named error-type constant on AndroidDesignHelper, TYPE_ERROR, rather than add a local constant or an enum in each listener. The helper already owns the toast types, so one definition there keeps all callers aligned. The constant must keep the value 3 so the rendered toast doesn't change. Other showStatusToast callers in files I haven't gone through yet still need a look. The conditions, the messages and the context used stay as they are. A check should confirm that E422 and non-empty-400 responses still produce the same error-styled toast.